Several classes in the ad SDK use terse or unclear names such as `p`, `r`, `p1` and `_req_suc`, and one needless alias of `Reporter`. These are hard to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

In MoreAdsResultCallback the constructor keeps a WeakReference to the AbstractPresenter under the name `p`. On a successful result it does `p.get()?.preparedAds?.add(...)` with a MediaInfo. It then always calls `callback.progress` and increments `index`. The one-letter name tells a reader nothing at the point of use. I am renaming it to `presenter`. It is a private constructor property, so the only reference to update is the one inside this class. Positional callers need no change, but any call site that uses the named argument `p =` would break, so that still needs a check.

The same cleanup applies elsewhere: `r` becomes `request` in MoreAdsRequestTask, `p1` becomes `file` in the two file filters, and the `_req_suc` lambda parameters become `successCount` and `finishCount`. In RocketService the local `reporter` alias goes, and `Reporter.report` is called directly. Nothing here changes logic, null handling or ordering. The existing tests are enough; the check is that the code compiles and the same progress calls and `preparedAds` additions still happen.